When this animated rectangle view is detached from its window and later reattached, for example when scrolled out of a list and back, it stays frozen. The animation only comes back if visibility is explicitly set to visible again. A reattached, visible view should animate on its own.

Right now onDetachedFromWindow pauses alphaAnimator and upRangeAnimator rather than cancelling them. The comment there says only setVisibility(VISIBLE) resumes them. There is no attach hook, so a view that is detached and then reattached keeps paused animators until someone happens to toggle visibility. Code that reattaches a view already marked visible never makes that call, which is why the animation stays stuck.

I'll override onAttachedToWindow. After calling super, it checks that getVisibility() equals View.VISIBLE and resumes each animator that is not null. I want the visibility check so an invisible or gone view doesn't start animating just because it was attached. The null checks cover attaching before the animators are created. Resume is the natural partner to the existing pause, so progress carries on where it stopped and no restart is needed. I'll update the detach comment to match. A test should show that detaching and then reattaching a visible view leaves both animators running, and that doing the same with an invisible view leaves them paused.